The measurement classes serialize to and from JSON through a `Transcoder` helper that some files import from `serialization` and others from `codec`. They should all use one standard JSON library, with saved measurements still round-tripping. The pointer constructors should also stop assigning `id` from a fresh `createNative()` call.

Every `toString`/`fromString` pair in the measurement package builds a `Transcoder`, then calls `serialize` or `deserialize` on a `SerialPojo`. The import is split: Circle, Line and Area use `serialization.Transcoder`, while Rect, Spot and Measurement use `codec.Transcoder`. I'm moving all of them to Gson, calling `toJson` and `fromJson` in the same places. This keeps the pojos and the order in which setters apply their fields, so behaviour such as Circle setting radius before position stays as documented. Gson also has to be added to the build, probably in a file not covered here. In the `long` pointer constructors of Circle, Rect and Spot, `id = createNative()` follows `super(pointer)`. I'm removing it, but I still need to confirm that the base constructor assigns `id` correctly for that path.

Edge cases need checking. `Measurement.SerialPojo` is a non-static `protected class`, so I have to confirm that Gson serializes it without the outer reference and can instantiate it when deserializing. I also need to check that the existing catch blocks in `fromString` handle Gson's unchecked exceptions. Otherwise, malformed input would escape instead of returning defaults, or the partially applied fields that Rect's comment describes. Tests should round-trip each measurement type through `toString` and `fromString` and compare X, Y, size, visibility and label. They should also feed malformed JSON and check that `id` is unchanged after the pointer constructor.